The framebuffer-based camera renderer is hard to read and review because every OpenGL ES call passes bare integers such as 36160, 36197, 3553, 34962, 5126 and 9729 instead of the names the GL API gives them. Anyone checking whether a texture is bound to the right target, or whether a filter or wrap mode is correct, has to look the numbers up. The renderer should say what it means with the standard GLES constants, with no change at all to what it draws or captures.

Right now `CameraFBORender` does all of its GL work with literal enum values. In `onDrawFrame` it clears with 16384, binds the framebuffer with 36160, and binds the camera texture with 36197. It sets up vertex attributes against buffer target 34962 with type 5126, and reads pixels back with 6408 and 5121. The setup path repeats the same numbers. It builds a VBO with usage 35040, allocates a 2D texture for the FBO with 3553 and parameters 10242, 10243, 10241 and 10240 set to 33071 and 9729, attaches it with 36064, and then configures the external camera texture with the same parameter numbers under target 36197. The behaviour is fine. The problem is that nobody can tell at a glance that 36197 is the external OES target and 3553 is plain 2D, and the difference between those two matters most in this class.

I want each literal replaced by the name the platform already defines, and nothing else changed. Most of the names live in `GLES20`: GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER, GL_ARRAY_BUFFER, GL_FLOAT, GL_RGBA, GL_UNSIGNED_BYTE, GL_STREAM_DRAW, GL_TEXTURE_2D, the wrap and filter parameter names, GL_CLAMP_TO_EDGE, GL_LINEAR, and GL_COLOR_ATTACHMENT0. The external texture target is not part of `GLES20`; it comes from `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so the file needs that import. I could write small local constants instead, but that would just be another place to look things up. The platform names are what readers of GL code already know, and other renderers in the project are moving to the same names.

The main risk in a mechanical swap like this is picking a name whose value differs from the literal. 36197 and 0x8D65 are the same external-OES target. 35040 has to map to GL_STREAM_DRAW and not STATIC or DYNAMIC. 33071 has to be GL_CLAMP_TO_EDGE, and 9729 has to be GL_LINEAR, not GL_NEAREST (9728). For the texture parameter names, 10241 is MIN_FILTER and 10240 is MAG_FILTER, and it is easy to swap those. I also have to keep the external-OES target on the camera texture and GL_TEXTURE_2D on the FBO texture. Crossing them would still compile but would break sampling.

Some numbers are not enums and stay as they are. The component count 3, the stride 12, and the byte offset `vertexPoint.length * 4` are sizes. The existing comments about the 48-byte offset and the upside-down readback still hold and stay with the code. The order of calls, the error-draining loops, the viewport, the readback into `mPixelBuf`, and the hand-off of `fboTextureId` to `cameraRender` all stay exactly as they are.

Other renderers in the project use the same kind of literals: the `CameraGLView$CameraSurfaceRenderer` setup, `GLDrawer2D`, and the overlay/video renderer. They are getting the same treatment, so the codebase ends up consistent. The overlay renderer probably still has a few raw values, such as texture unit numbers and a hex texture target, and those still need a look on their own.

Because the values are identical, the rendered output and the exported bitmap should be the same bit for bit. A useful check is an instrumented test that renders a known frame through the FBO and compares the `glReadPixels` result, or the `exportBitmap`, before and after the change. It should also assert `glCheckFramebufferStatus` reports complete and that `glGetError` stays clean after setup. A cheaper guard is a unit test asserting that each named constant used here equals the literal it replaces, especially GL_TEXTURE_EXTERNAL_OES, GL_STREAM_DRAW and the min/mag filter names.